In BrowserFragment, the field that stores the time of the last top-bar tap is called lastClickTime2. The "2" suffix suggests a second timer or a copy of one, which misleads readers of the double-tap scroll-to-top logic. It should carry a plain, descriptive name, and the behaviour must stay the same.

checkDoubleClick compares the current time with lastClickTime2. If 300 ms or less has passed, and webView is not null, it scrolls the page to the top. It then records the time on every tap, so each further quick tap counts too. Within this class the field is only used in that method and in its declaration. The trailing "2" implies a companion field, but nothing here pairs with it, so the name is just noise. I'll rename it to lastClickTime. I'm not reworking the timing logic, because the comment documents the repeated-tap behaviour as intended.

The field is private, so the rename only touches its declaration and the two uses inside checkDoubleClick. I should still check that no superclass such as AbsMobileFragment already declares a lastClickTime that this one would hide. That could be what the suffix was avoiding. A test should pin down that two taps within 300 ms scroll to the top, that slower taps do not, and that a null webView does not crash.